The podcast screen's toolbar offers two cleanup actions: "delete old" downloads and "delete all" downloads. Nothing checks their behaviour today. After confirmation, "delete old" should remove files of played (archived) episodes and stray files no longer in the feed, and keep unplayed ones. "Delete all" should remove every finished download. Neither action should touch partial in-progress (tmp_) files, and the episode list should stop showing a downloaded marker for removed episodes.

This test class already drives the activity through `controller`, looks up stored items with `stored(...)` and finds list rows with `row(...)`. It has no test of the two toolbar cleanup items, `R.id.menu_delete_old` and `R.id.menu_delete_all`. Both open a confirmation dialog, so I want a small helper. It fires the menu item through the Toolbar's menu with `performIdentifierAction` and checks the call returns true. Then it waits with `Host.idle`, grabs `Host.topDialog()` as an AlertDialog, clicks the positive button and waits again for the deletion work to finish. Going through the real menu is better than calling the delete routine directly, because it also pins the menu wiring and the confirm step.

For the fixture I mark "p1-e4" archived via `setArchived` and save it with `FeedItemStore.saveItem`, so it counts as played. I then write four files into the episode directory: the played episode, an unplayed one, a file whose name matches no feed item, and a `tmp_` partial for episode 2. The file names probably follow the app's sanitising of ':' to '_'. Deleting old files must remove the played and stray files and keep the unplayed and partial ones. Deleting all must then remove the unplayed file but still leave the partial. It must also hide the `icon1` download indicator on the "Episode 3" row, so the UI refresh is pinned too, not just the file system. Only this test file needs to change.